The sign-up wizard model only speaks French: its state, steps and actions are reachable only under names like etat, regles, prenom, continuerNumero and retour. Its number-check and code-sending work is buried in private coroutines, with private helpers. Screen-action glue that works with English names (state, rules, first and last name, confirm, retry, go back, show an error, move to a step) cannot drive it. Expose those names and make the number-check and resend-code work reachable as standalone jobs. The existing French API and the wizard's behaviour must stay exactly as they are.

Today InscriptionModel keeps its AuthStore private and its appel helper private. continuerNumero first rejects a number that isn't nine digits. It then launches a coroutine that calls checkPhone. If the number is known, it shows "Ce numéro a déjà un compte : connecte-toi.". Otherwise it either jumps to IDENTITE, when the rules say otpObligatoire is false, or sends the OTP with purpose "inscription" and moves to CODE. renvoyerCode resends the code the same way. retour does nothing while a call runs or on BIENVENUE, pops the navigator on NUMERO, skips back over CODE when OTP isn't required, and otherwise steps back one entry.

The need is a second vocabulary for the same model. The glue expects English readers on InscriptionState: rules, firstName, lastName, birthDate, sex and city. It expects state, retry, confirmCode, goBack, showError, goToStep and a launchRequest entry on the model. It also expects the start-of-signup and send-code bodies as job objects it can build from the model. I considered renaming the French members, but the existing screens call them, so I'll add thin aliases instead. birthDate and city become trimmed-or-null, and sex becomes null when genre is empty. firstName and lastName stay plain pass-throughs of prenom and nom.

For the jobs, I'll move the bodies of continuerNumero and renvoyerCode into SignupStartJob and SendCodeJob in the signup package. Each is a suspend function type over CoroutineScope, so screenModelScope.launch(block = …) takes it directly. They take a trailing continuation argument that they ignore. Its purpose is unclear, but it matches the shape the other job classes use. To let these classes reach the model's internals, store and appel become internal rather than private. showError and goToStep wrap the private erreur and aller. The nine-digit check stays in continuerNumero before anything launches, so an invalid number still never reaches the network. The checkPhone and sendOtp imports leave this file, and CoroutineScope comes in.

Back navigation needs care. The glue wants a goBack with no Navigator, so I'll split retour. goBack ignores the request while enCours, on BIENVENUE and now also on NUMERO. It keeps the rule of skipping back to NUMERO from IDENTITE when OTP isn't required, and otherwise goes one step back. retour pops only when no call is running and the step is NUMERO, and delegates to goBack otherwise. That keeps the old result: a running call on NUMERO still does nothing, because goBack swallows it.

There is one small shift to watch. renvoyerCode now reads etat.value.telephone when it is called, not inside the coroutine. In practice the number can't change between the tap and the launch, so I accept it.

The ad-form model gets the same treatment in parallel, with its load and send bodies moved into jobs. Anything else that refers to these models by the new names still needs a look. Tests should pin down several things. A known number yields the "already has an account" error and stays on NUMERO. A new number with OTP not required lands on IDENTITE without sending a code. A new number with OTP required sends one code with purpose "inscription" and lands on CODE. renvoyerCode sends to the current telephone. retour on NUMERO pops only when idle, while goBack on NUMERO never moves. The derived accessors return null for blank birth date, genre and city.